Search result pictures come out at the wrong size. When a result is supposed to show its original picture, it gets shrunk to a small thumbnail, and when a small one is wanted, the full-size image is loaded instead. The "original picture" choice passed to the image loader behaves backwards. That wastes bandwidth and memory on the small views and makes the large ones blurry. Requesting the original should give the full-resolution image, and not requesting it should give the small fixed-size version. A test should confirm both behaviours from the search tests.

In ImageLoader3, loadImageOrSized takes a boolean originalPic and branches on it. Right now, when originalPic is true it calls loadSizedImage with a fixed 50 by 50 size, and otherwise it takes the full-size path. The comment above the branch describes the same backwards behaviour, so both the condition and its comment agree with each other and disagree with the method's name, its Chinese doc comment (choose between loading the large image or the small sized one) and what callers mean by the flag. The cause is simply the inverted condition.

The fix I want is the smallest one. I negate the test so that only !originalPic goes to loadSizedImage at 50 by 50, and I update the comment to say "false". I could flip the flag at every call site instead, but that would keep a misleading parameter meaning and scatter the fix. Renaming the parameter would also cascade. Callers that today pass the flag expecting the documented meaning will start getting the right result. Callers that may have compensated for the bug by passing the opposite value would now flip, so those call sites still need a look.

For the test in SearchTest, I want to pin down both branches against a real image, not a mock. I generate a 200 by 200 PNG with ImageIO, seed it through host.http.seedFile, and put two 200 by 200 ImageViews in a LinearLayout inside a bare Robolectric Activity so that they have real layout. One view loads with originalPic true and the other with false. Loading is asynchronous, so I wait with ChatScreens.await until both drawables are non-null rather than asserting straight away.

The assertions check the intrinsic widths: 200 for the original view and 50 for the sized one. Giving both views the same 200 by 200 bounds matters, because then any size difference comes from the flag and not from the target view's dimensions. The 50 matches the fixed size passed to loadSizedImage. I expect the decoded drawable to report it, but that depends on how the loader scales, which I'll confirm when the test runs. Passing 0 for the loading and error images keeps placeholders out of the way, so a non-null drawable probably means the real image has arrived.